The map's names for its pools and calls are misleading. The call that puts a visual effect on the map at a pixel position is named as if it handled a generic event. The call that launches a projectile from one unit at another is named as if it added an enemy. The backing arrays and slot pools carry "spawner" and "enemy" names too, and the field that ends up holding the winning side is called the current side. Anyone reading the unit, tower or effect code is steered wrong about what these calls do. The names should say what the calls actually do, with behaviour left exactly as it is.

In the base Unit class, the map is called in two distinct ways. One call takes an effect id, a type, and an x and y: 23 with type 2 at a jittered death position, 22 when reloadTimer drops below zero, 34 at a target hit, 37 at a randomized offset, and the spawn-interval reward with type 0. Each of these places an Effect2 from the map's general pool. The other call takes a source unit, a target unit and a byte kind, and records a Missile in the fifty-entry pool. Today these are handleEvent and addEnemy. Neither name fits. The second is the worse one, because the targets are the unit's own opponents' turrets and the pool holds Missile objects.

The cause is naming only, so I am renaming and not restructuring. I could split the effect call by type (0, 2 and 3 appear), but that would change call sites in ways that go past clarity. I will keep the argument order and values exactly as they are. On the map itself, spawners and spawnerSlots become effects and effectSlots, and the bonus pair follows the same pattern. The maxSpawners and spawnersBuilt counters take effect names. enemies and enemySlots become missiles and missileSlots. currentSide becomes winner, which matches how the field is probably used. I need to check that every read of it really is a winner check before I commit to that name.

Every caller has to move with the rename. That means Unit, CannonTower, Catapult, Tower, Archer, Tank, Mage, ArcherTower, and Effect, which emits ids 44 and 45 with type 3 based on dirDx. The detail-level switch that sets maxSpawners also needs updating. Other readers of these fields probably exist too, such as the rendering and update loops and whatever checks the winning side, so I will search the whole project for the old identifiers. The comment about settings[7] leaving the bonus pool null has to name the new field.

There is no behavioural edge case, because every argument stays the same. The main risk is a stray old name somewhere that still compiles through a reflective or string path, and I should look for that. A test should pin down that a unit hitting a target adds one missile of kind 2 and one effect of id 34, type 2, at the target's pixel position. It should also pin down that with settings[7] equal to 1 the general effect pool has 40 slots and the bonus pool is null.